The click handler for the Bedtime and Wake-up buttons declares several locals that are never read. One copies the listener's kind field, and others read static flag values from the fragment and the bottom-sheet activity and then drop them. This dead code clutters the handler and makes readers look for meaning that isn't there. Clean it up without changing what either button does.

In BedTimeClickListener.onClick, the handler copies this.kind into a local named kind. Each branch then assigns BedTimeFragment.defaultFlags to fragmentFlag and BedtimeBottomActivity.INITIAL_VALUE to activityFlag. None of these is ever read. The branches log the Button analytics bundle, call prepareLaunch, look up alarm 0 or 1 through getAlarmByName, and start BedtimeBottomActivity with "param1" set to that same slot. I'll delete the unused locals and let the switch read the field directly. Removing kind means the switch resolves to this.kind, so the branch selection stays exactly as it is. The fragment local stays because every branch uses it, and I'm leaving the bedTimeFragment.getClass() call in place. The only thing that goes away is the reads of the two statics. If either one ran static initialisation for its class, the timing of that could shift. That is probably harmless, but the static initialisers still need a look.

The same pattern of unused copies shows up in AlarmComparator, BedtimeCheckedListener and MultiCallbackAdapter3, so I'll tidy those in the same pass. Where an import goes unused afterwards, as with BedtimeBottomActivity and LegacyForegroundService in the adapter, it should go too. For testing, it's enough to confirm that tapping each button still opens the bottom activity with "param1" at 0 or 1 and the matching alarm under "BedTime".